Our string helper class in com.tencent.omapp.util is called StringUtils3. The trailing "3" carries no meaning, so readers reasonably wonder whether StringUtils1 or StringUtils2 exists, or which variant they should use. The video upload screen, the video publish presenter, the publish helper, the download task, the page-id map and the news provider all import it, along with other places. We want one plainly named StringUtils that every caller uses, with isEmpty, nullToEmpty, parseIntOrZero and parseLongOrZero behaving exactly as they do today. Call sites should read clearly, and no behaviour should change.

In VideoUploadActivity, StringUtils3 gates several flows. isEmpty on the video path chooses between applying a URL-video cover and the other startup branches, and it makes preUploadCover call finish() when there is no path. parseIntOrZero turns the "cateId" value that comes back from the category selector into an int. nullToEmpty fills the "cate" and "subCate" entries in the map passed to "/vita_video_cate_selector". PublishVideoPresenter uses parseLongOrZero for the user id and nullToEmpty for seven of the ModifyContentParam fields. PublishHelper, DownloadTask, PageIdMap and BaseNewsProvider lean on isEmpty as well.

The need is only naming. The numeric suffix reads like a leftover and says nothing about how this class differs from OmStringUtils, which many of these same files also import. I am renaming the class to StringUtils and keeping it in the same package, so each caller changes only its import and its call-site prefix. A wrapper or alias that forwards to StringUtils3 would leave two names alive and keep the confusion, so I am doing a clean rename. Folding the methods into OmStringUtils is tempting, but it would make this a merge and raise questions about overlapping method names. That is a separate job.

Before renaming I still need to check that no other class named StringUtils exists on the classpath that these files might pick up by mistake, for example an Apache or AndroidX one. Every file here imports com.tencent.omapp.util.StringUtils explicitly, which helps, but a file that already imports a different StringUtils would clash. Kotlin callers such as PublishHelper pass nullable values like videoInfo?.vid, so the renamed isEmpty must still accept null. Because the rename keeps each method's body, that should still hold. Other call sites probably exist beyond the ones I have listed, so I will search the whole project for StringUtils3, including Kotlin files and any reflection or ProGuard rules that name the class, and update each one.

Tests should pin behaviour rather than the name. isEmpty should be true for null and for "". nullToEmpty should map null to "". parseIntOrZero and parseLongOrZero should return 0 for input like "null", which is what "" + a missing map value produces. A successful compile of every caller is the main check that nothing was missed.